The bucket cache no longer builds. The thumbnail item it works with, the row mapper, the thumbnail map provider and the path helper have all been given new member names elsewhere in the project, but the cache still uses the old ones throughout thumbnail loading, bucket grouping, folder grouping and the title sort. The cache should be brought in line with those new names so the project compiles again. Grouping, counting, thumbnail resolution, the AlbumArt.jpg fallback and the sort order must work exactly as they do now. Nothing else should change.

The cache builds lists of thumbnail items from media cursors. For each row it compares the bucket id with the last item's bucketId, bumps that item's count, and skips the row if the last item's date is newer. Otherwise it creates an item through the mapper, stamps the date, and replaces the previous item of the same bucket while carrying its count forward. After that a thumbnail map provider fills in each item's thumbnail by mediaId. For audio with no entry it falls back to an AlbumArt.jpg in the parent folder. Thumbnails that fail FileNames.isValid are cleared before processing, then the processors resolve album art or video and image thumbnails. The folder pass and a comparator sorting by title with nulls last finish the job.

The logic is fine. The problem is that the types it touches were renamed. On ThumbnailItem, thumbnail becomes name, mediaId becomes id, bucketId becomes position, date becomes timestamp, count becomes refCount, and incrementCount becomes retain. The mapper's createItem and createFolderItem become toItem and toItemWithKey. The provider's buildThumbnailMap becomes queryThumbnails, and PathUtils.getParentPath becomes getParentDirectory. Neighbouring handlers are already moving to the new names, such as browse2 instead of load and the new provider setters, so this class is one of the places left behind.

I plan a pure rename and keep every condition and branch as it is. I could add old-name shims on ThumbnailItem, but that keeps two vocabularies alive and hides which callers were updated. Renaming in place keeps the file consistent with the rest of the project and keeps the review simple, since each line only swaps identifiers. I keep the comparisons exactly as written. That includes the strict greater-than when skipping an older row and the less-than-or-equal when replacing. The count still moves from the previous item into the new one, and the folder pass still searches reverseBklist by position before removing the match.

One point needs care. Both displayName, used to spot the "<unknown>" artist bucket, and title, used by the sort comparator, now map to label. That is probably because the item merged the two into one field. I still need to check in ThumbnailItem and the mapper that label holds the value each place expects. If the artist mapper put the name in a different field than the one the sort used, the unknown-artist detection or the ordering would change without any error. I also need to confirm that retain increments refCount by one, just as incrementCount did. Many bucket totals rely on that, including the unknown-artist item that is bumped and moved to the front of bucketList.

Other things to confirm are that queryThumbnails still returns a HashMap<Long, String> keyed by the item id, and still returns null in the same cases that skip the fill loop. getParentDirectory must also still end in a separator, because "AlbumArt.jpg" is appended directly. The processors assign an empty string when there is no album art, so that an item counts as looked up. That remains true with name, and FileNames.isValid treats blank as invalid, so the clearing before processing is unchanged. Any other callers of the old names in other classes have to move together, or the build stays broken.

Tests should fix bucket counts for several rows in one bucket arriving in mixed date order. They should check that the kept item carries the newest timestamp and the full refCount. They should also cover a thumbnail map miss for audio that picks up an existing AlbumArt.jpg, invalid stored names being cleared before processing, the unknown-artist bucket ending up first, and label sorting that puts null labels last.